The helper class in the common imagewatcher package that attaches an image viewer to an activity or fragment is named ImageWatcher2. The name reads like a second version of ImageWatcher, not a helper that owns and configures one. Screens that open pictures (work detail, chat, survey, topic and list pages) should refer to it by a name that says what it does. Picture viewing should behave exactly as it does today.

In WorkDetailActivity the imageWatcher field is typed ImageWatcher2 and is built with ImageWatcher2.with(this, new ImageWatcherConfig()). The chain then sets the translucent status height, the error image and an ImageWatcher.PictureListener. ImageWatcher and ImageWatcher2 share the package, and the names don't show that the second one is the wrapper. I'm going with ImageWatcherHelper. It fits how callers use it: a static factory plus fluent setters, with ImageWatcher staying the view. Subclassing or aliasing the old name would keep the confusing name around, so a straight rename is cleaner.

Behaviour doesn't change. Only the class name at the import, the field type and the factory call change. The call keeps the with(...) factory and the setter chain. The class itself is renamed in the common module. Every caller has to follow: VerifyWorkDetailActivity, TopicWorkFragment, WorkListFragment, ServerChatActivity, SurveyActivity and FailWorkDetailActivity. Those files reach it through with, create and install and call differently named setters, so I keep each call exactly as it is. There is probably nothing new to test. A full build catches any reference I missed. A quick manual check should confirm that tapping a picture still opens the viewer below the status bar and that back still closes it.